The BIO update tests hide failures. If building the pool of bio references throws, the whole JVM exits with status 0, so the run stops and still looks successful. In verifyAttribute, any exception or assertion failure is caught and dropped silently, and several other test paths only print the stack trace. Errors should instead show up as failures of the test that hit them, and the rest of the suite should keep running. The attribute checks should also compare real values rather than forcing everything through strings, so non-string attributes can be verified.

At present the code that builds the pool catches Throwable, prints the stack trace and calls System.exit(0). That kills the test runner with a success code, so one failure during setup ends every remaining test and reports nothing. verifyAttribute wraps its unit of work in a catch of Throwable with an empty body, so even the AssertionFailedError from its own assertEquals disappears. Three other catch blocks, around lines 356, 406 and 1201, print the trace and then return normally. In every one of these spots the failure happens, but the framework never hears about it.

My fix is to keep each catch and turn it into a reported failure: print the trace where it is not already printed, then call fail with a message built from ex.toString(). The pool builder uses Assert.fail explicitly, and the test methods call the inherited fail. I could remove the catches and let Throwable escape, but the existing structure expects the catches, and closing the unit of work sits inside the try. Calling fail keeps that control flow while still surfacing the error. One detail: the thrown AssertionFailedError from a real assertion is caught and then re-wrapped by fail, so the message changes, but the test still fails.

The comparisons cast value to String and compared against getString, which throws ClassCastException for any non-string value. Before, that error was simply swallowed. Now it would show up as a spurious failure, so I compare bio.get(attributeName) with value directly, written as value.equals(...) in the second helper. A test should confirm that a wrong attribute value fails verifyAttribute, that non-string attributes such as numbers verify correctly, and that a pool-building error fails only the calling test. The comment about an empty pool leaving bioRef null probably deserves a separate look.